When a fragment asks to show its loading dialog before it is attached, the delayed attempt can crash if the fragment is still not attached or was removed. Repeated calls can also show the dialog twice. Separately, the avatar upload leaves the image stream open. Loading should be robust and the stream closed.

Right now, if the fragment isn't added, showLoading posts a callback for 500 ms later that calls loadingDF.show on childFragmentManager unconditionally and only then sets isShowLoading. If the fragment was detached or never attached by then, childFragmentManager throws. Because the flag is set late, another call during that window passes the guard, and the dialog can end up shown twice. I'll set isShowLoading right away so callers see the pending state. In the callback I'll check isAdded again, and show only when loadingDF isn't already added. If the fragment still isn't attached, I'll reset the flag to false so a later call can try again. I'd rather not loop retries or listen for lifecycle events, because a single re-check is enough here.

In the avatar branch, openInputStream's result is read with readBytes and never closed. Wrapping it in use closes it, even if reading throws. Tests should cover a show request on an unattached fragment that stays detached: no crash, and the flag ends up false.